When menu rows sit closer together than the height a tap covers, one tap can fall inside the hit area of two rows. Today every matching row fires a Select, so a single tap can open two items in sequence, or open the wrong one. A tap should open exactly one item: the first row it hits.

In both MainMenuScreen and the other menu screen, the touch handler loops over the rows. For each row whose hit area contains the tap, it sets selected, requests an update and calls StateManager.forwardKeyPress(5). Nothing stops the loop after a match. If the hit areas overlap, a later row overwrites selected and sends a second key 5. That happens when small button art lays the rows 20 px apart while a tap hits across 30 px. The fix is to return right after forwarding the key, so the first row hit wins. I'm not adding any nearest-row logic, since first-match keeps the existing loop order and is the smallest change. The comments should note that hit rows may overlap.

The test swaps the button image in TextRenderer's images[6] for an 18 px tall image. It asserts that rows 2 and 3 are 20 px apart and taps inside the hit areas of both. It then checks that MessageScreen2 opens with selected equal to 2, restores the image and goes back with the right soft key.